Custom views reach their styleable attribute arrays through scattered, inconsistent holders such as LayoutAttributes.Styleable, StyleResources.styleable and Res.styleable. The inset-handling view also calls an unclearly named support helper. Everything should go through the standard R.styleable and readable support-library calls so the code is maintainable.

Right now ScrimInsetsFrameLayout.initAttributes reads its attributes through LayoutAttributes.Styleable.ScrimInsetsFrameLayout. After it copies the insets and updates setWillNotDraw, it calls android.support.v4.view.r.c(this). That name says nothing about what it does. I read it as requesting a redraw on the next animation frame, so that the scrim is painted with the new insets. Other views have the same problem: SlidingPanel uses StyleResources.styleable and AspectRatioImageView uses Res.styleable. Each points at its own holder instead of the project's R class.

My plan is to point every obtainStyledAttributes call at R.styleable, keeping defStyle and the 0 default-resource argument as they are. I'll replace the opaque call with ViewCompat.postInvalidateOnAnimation(this). Before I rely on that, I still need to confirm that r.c really is that method. The attribute indices read afterward, such as index 0 in SlidingPanel and AspectRatioImageView, depend on the order of entries in R.styleable, so I must check that they match the old arrays. The remaining references to the old holders still need a look, to decide whether they can go.

A test should inflate each view with its XML attributes and confirm the values come through correctly. For ScrimInsetsFrameLayout, it should check that applying insets still triggers a redraw and consumes them.